The callback interface that barcode scanning and location updates report through is called LocationCallback2. The name is unclear and sits confusingly close to Google's own LocationCallback, which the tracker also uses. It should get a descriptive name so implementers understand what they are signing up for.

BarcodeLocationTracker takes an Activity and a LocationCallback2 at construction and keeps both as public final fields. Scan results and fused location updates both report through that callback. The same class also holds a field of type LocationCallback from the Play services client. With two types named almost the same, it is easy to mix them up, and "2" says nothing about why the interface exists. I want a name that states both of its jobs, so I'll call it BarcodeLocationCallback in the same app.listener package. I'm keeping the interface itself, rather than splitting it in two or reusing the Play services type, because the tracker depends on one callback that covers both barcode and location events.

This is a pure rename, so behaviour stays the same. Several things have to move together. The interface file itself changes. The import, field, constructor parameter and class Javadoc in the tracker change. ScanBarcodeActivity, QRCodeFromImageActivity and AccountVideoCaptureActivity each need their import and implements clause updated, and any other implementers or references probably need a project-wide search. The main check is that everything compiles and that no stale LocationCallback2 import remains. An existing scan or location flow should still get its callbacks delivered as before.